Across the music-browsing activities, small pieces of code create a local variable only to use it once on the next line. Examples are an input method manager fetched just to hide the keyboard, a view pulled from a holder just to pass to the image loader, and a background task assigned only to call execute on it. This adds noise and, in one place, a variable declared far from where it is used. These should be tidied into direct calls with no change in behaviour, so the list activities are easier to read and maintain.

In SongsForGenreListActivity, startNowPlayingTask builds a NowPlayingBarTask, stores it in a local, and calls execute. The search text handler fetches getInputMethod() into mgr in both branches only to call hideSoftInputFromWindow with searchEditText's window token. The keyboard-dismiss path declares mgr as null before the null check on searchEditText and assigns it inside the block, so it never needs to outlive that block. In the list adapter, holder.musicIcon is copied into albumThumb just to pass to imageLoader.displayImage. None of these locals is read again, so inlining them does not change any behaviour.

I am inlining each one as a chained call rather than hoisting a shared InputMethodManager field. A field would be a bigger change, and getInputMethod() should probably be cheap to call each time. Evaluation order stays the same. getInputMethod() is still called just before hideSoftInputFromWindow, still inside the searchEditText null check. The cover-art call stays inside its try/catch guarded by installCoverArt and albumId != -1, so a failure still reaches the same error log. If getInputMethod() can return null, the chained call fails the same way the two-line version did, so nothing new is exposed there.

The same pattern recurs in the sibling activities: AlbumList, AlbumsForGenreActivity, AlbumForArtistGenreListActivity, SongsForPlaylistActivity, SongsList, AlbumsForArtistListActivity and SongsForArtistListActivity. I'll apply the same inlining there, including the onKeyPreIme and getString temporaries and the scroll-position index. After this, the ImageView and InputMethodManager imports may be unused in some files, so I need to check each one. No new test is needed. Existing behaviour should be confirmed instead: cover art still loads into the right row icon, the keyboard still hides on search submit and on dismiss, and the now-playing task still starts.